The spreadsheet selection overlay draws its handles from the wrong state. It chooses what to draw by selection mode when it should use the selected object's type, so the column-width and row-height handles do not appear when they should. It picks the scale or autofill image from unrelated selected or read-only flags, and it reads handle positions and half-sizes from an outdated points holder. The shared editor state and gesture code now use object-type, selection-mode, hit-handle and object-state fields. The painter should draw the right handle images, in the right places, from that same state.

Right now the sheet painter's drawHandles switches on cropSettings.mode, with cases 1, 12 and 11. In the gesture handler, cropSettings.mode is the selection type: 1 for an object or range selection, 2 for the other kind. The values 1, 2, 11 and 12 belong to cropSettings.objectType. So the painter dispatches on the wrong field. Under selection mode 1, every selection lands in the range-handle branch. The column (12) and row (11) branches probably never run. I will switch on objectType so that object types 1, 12 and 11 each get their own branch.

Inside the range branch, the image choice is also keyed on the wrong thing. It checks objectPoints.selected and objectPoints.readOnly. The comment says the autofill image is used otherwise, so the choice should depend on whether autofill is active at either end. I will test objectState.startAutofill and objectState.endAutofill. When neither is set, the scale image is used; when either is set, the autofill image is used. Hit handles 3 and 4 still pick the pressed variants. Those pressed images go by scalePressed and autofillPressed on the images holder, which is typed ObjectEditor.ObjectImages. That matches the sheetWidthPressed and sheetHeightPressed names in the other branches.

The positions move to objectState as well. rotateHandle becomes startHandle, corner becomes endHandle, midLeft becomes firstHandle and midBottom becomes secondHandle. The range handles are centred by selectionHalfSize. The gesture handler already pads its hit-test rectangle by that same value, so drawing and hit-testing agree on how big a range handle is. The column and row handles are centred by sheetHalfSize. I will keep every threshold as it is. The start and end handles still draw only past x 47 and y 44. The start handle still also needs the host to be a ViewerFragment that hides its action bar, with auto-save off. The width handle still draws only when it is right of offset[0], and the row handle only when it is below offset[1]. The branches still exit early while the sheet info count is above 0. The view cast in both sheet branches now uses the field named view instead of documentView.

The touch-effect guard in the later method tested caret.state == 1. The tap path in the gesture handler now tests cropSettings.hitHandle == 1 where it used cropSettings.state, so I will use the same condition here. The rest of the guard stays: the editor must not be hidden, and the anchors must be non-null with a positive count. I should check that hitHandle 1 really means the same thing in both places. In this file it also selects the pressed width image, so the meanings overlap, and I want that to be intended.

This is not a local fix. The state classes must expose objectType, mode, hitHandle and the objectState fields. The PPT painter and the edit gesture processor move to the renamed fields in the same way. Anything else that still reads the old points holder, caret state, or the images type will break the build, so I need to search for the old names across the project.

A test should build editor states for each objectType under selection mode 1. It should then check which bitmap is drawn and where. For type 1, it should cover autofill off and on, with and without hit handle 3 or 4, and positions on both sides of the 47 and 44 limits. For types 12 and 11, it should cover the pressed image when hit handle 1 or 2 is held, and the offset limits. It should also check that nothing is drawn while the sheet info count is positive.